The ID card screens pass the card side to OCR recognition as bare "front" and "back" strings. A typo there would be accepted without complaint and only fail at recognition time. The side should be named by the OCR SDK's own IDCardParams side constants, in every screen that scans ID cards.

Right now, after a cropped or compressed ID photo is shown in iv_idcard_zm or iv_idcard_fm, this fragment calls recIDCard with a literal "front" or "back", depending on IdCardType. The other ID card screens do the same. A comment in the employee entry activity says these strings are the values the SDK's IDCardParams takes, so I expect IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK to carry the same values. That means the requests sent to the OCR service should not change. Still, I want to confirm that recIDCard's parameter is a plain String and that the constants are strings.

I'd rather use the SDK constants than define our own, so the value stays tied to whatever the SDK expects. I am making the same swap in the read-idcard fragment, ComEditEmployeeInfoReceiveActivity and EntryEmployeeReceiveActivity, including the camera-result paths. Each file needs the IDCardParams import. The comment claiming the strings match becomes redundant, so it goes. A test should check that a front photo and a back photo each reach recognition with the correct side constant.